When a login fails, the view only learns that it failed and cannot tell the user why. It should be able to show whether the password was wrong or the user name is unknown, so people know what to fix instead of guessing. Other commands, and failures that come without a reason, should reach the view as they do today.

Right now onCmd in NxNetFocus handles cmd 5, which is probably the login-fail command, by clearing bLogined. It then forwards every command to mCallback.onCmd with a fixed 0, so any reason is lost. The core drops it even earlier. In NxCoreMain, error codes 4 and 5 each call packetlistener.onCmd(NetCore.COMMAND_LOGIN_FAIL, null). So I start there: I merge cases 4 and 5 and put error.code into a Vector, since the core's comment says 4 is an unknown user and 5 a wrong password. In NxNetFocus I keep a local param that starts at 0 and pass it to mCallback instead of the literal 0. That keeps the existing callback signature, so I don't need a new callback method.

In case 5 the view expects 21 for a wrong password and 22 for an unknown user. So an incoming code of 5 maps to 21 and anything else maps to 22. The elementAt(0) cast assumes error.code arrives boxed as an Integer; I still need to check its type. Other login-fail paths, such as the one just before case 4 in the core, still send null args, so I guard on null and param stays 0 there. A test should pin down four things: code 5 gives 21, code 4 gives 22, null args give 0, and unrelated commands still give 0.